After a policy change raises a commercial property building's limit and is bound, the reinsurance location risk proximity search, opened from another policy's building, can list that building more than once: its older, superseded versions show up next to the current one. Underwriters then see stale Total Insured Values and double-count exposure near the risk. The search should list each building once, from the policy period in force on the search date, with the value that holds then. The Location Group column should still appear for an underwriter who may edit reinsurance.

Today the proximity search criteria keep a candidate location risk when it is committed, is not the centre risk, falls within its own EffectiveDate and ExpirationDate on the search date, and matches the coverage group, line of business and radius. Nothing looks at the policy period that owns the risk. Once a change is bound, the issued period and the change period both hold committed location risks for the same building. The issued period's risk still spans the whole term, so on a date after the change both versions pass, one at the old limit and one at the new.

The fix I am making in the criteria is to add an in-force check on the risk's branch next to the existing one on the risk. The branch must be bound, be the most recent model of its term, and have isEffective true for the date. I prefer this to deduplicating by location or account location after the query. That would have to pick a winner among versions, and it would still let an unbound or withdrawn branch through. Letting the period decide matches how the rest of the product treats the period in force.

Making LocationRisk implement EffDated, so that it exposes getEffectiveDate the way other effective-dated beans do, has a knock-on effect. The getCoverable default on EffDated resolves through the cost adapter, and that makes sense only for costs. So I move it onto Cost, so LocationRisk does not inherit a method it cannot honour. Whatever else relied on getCoverable through EffDated still needs a look.

The test belongs in PolicyChangeJobTest, in the case that already binds a change raising the building limit and checks that the risk's Total Insured Value is 1500000. I issue a second CommercialProperty policy and open RILocationRiskProximitySearchPopup on its location risk as of the date. I drive the search the way the page would: set the criteria from the popup's own default criteria expression, run the search expression, and feed the results into the iterator. For each entry I read the policy number, Total Insured Value and Location Group cells through the generated expression classes. To get there I attach a SectionWidget and an IteratorWidget to the popup's widget tree. The columns are permission-gated, so I set a current user holding policy view, policy file view, reinsurance view and basic reinsurance edit. Afterwards I log the underwriter back in so later steps run as before.

The test should pin down two things. The day after the change date, the changed policy contributes exactly one row, "1500000.00 usd, group null". That single string shows there is no duplicate, that the value comes from the change, and that the Location Group column is evaluated for this user even though the group is empty. A day after the period start, before the change, there is still exactly one row. That catches the case where the older version and the newer branch both match before the change date.

Edge cases I am keeping in mind: the search date falling outside the period dates entirely, where isEffective should exclude the risk; a branch with a null status, which TC_BOUND.equals rejects, or a null most-recent flag, where Boolean.TRUE.equals treats null as false; and the centre risk itself, which stays excluded by the existing equality check. I filter rows by policy number so that risks on other fixture policies do not make the counts brittle.